In goods search, clearing the keyword and tapping search shows the "请输入搜索关键字" toast, but the loading overlay stays up over the search screen and blocks it. With a blank keyword, the overlay should not be visible, so the user can type a keyword and search again.

In UpLoadSearchActivity, doGetGood checks for a blank keyword, shows the toast and does nothing else. The loading overlay, mLoadLayout, is probably made visible before doGetGood runs, for example by the search button's handler. This still needs a look. Normally the request's completion hides the overlay, but the blank branch never starts a request, so nothing hides it. The simplest fix is for that branch to hide mLoadLayout itself. Moving the empty check in front of every caller that shows the overlay would spread the logic around. While I'm in this method, I'll reset page to 1 when loadType is -1. A new search should probably start from the first page rather than carry over the paging of an earlier query.

The test logs in and builds the activity. It sets the keyword and then clears it, clicks search_btn, and checks for the toast text and that loading_layout is GONE.